Logging in the sticky teaser view model, and in several other places, calls Timber through odd single-letter methods such as a, c, j, p and r. Each file also carries a wildcard timber.log.* import that the logging does not need. Logging should use Timber's standard level methods (d, v, i, w, e) with the same messages and tags, so readers and tooling see the levels they expect.

In DalraDexStickyTeaserViewModel, subscribeToUserRequests, the collector on dalraDexRequestsManager.state, and unsubscribeFromUserRequests all log under the "FanHub" tag through Timber.tag(...).a(...). The a method is probably an alias that the timber.log.* wildcard import makes available alongside the explicit Timber import. It is unclear what level it maps to. These are plain trace messages about subscribing, unsubscribing and the received state, so debug (d) fits.

The same pattern runs through other files. I would map a to d, p to v, j to i, r to w and c to e, matching how each call is used: retry failures go to error, and the toolkit destruction message goes to warn. A compatibility shim would keep the odd names alive, so I would not add one. Once nothing uses them, the wildcard import can go, leaving only the explicit timber.log.Timber import.

Tags and message text stay exactly as they are, and the subscription and job-cancellation logic is untouched. Afterwards I still need to search the whole project for any remaining single-letter Timber calls or wildcard imports, because removing the import would break compilation wherever one is left. There is no behaviour to test beyond the project compiling. A planted Timber tree could confirm the new levels and unchanged messages if anyone wants that.